The assets field that holds the game's music tracks is named musicById, but it is keyed by a plain int index, not an id the way the short-keyed sounds are. That name misleads readers. The field should be named for index-based lookup, and the game should still load and play the same two tracks.

In ValhallaGame the music setup puts two tracks into assets.musicById under keys 1 and 2: "TremLoadingloopl.mp3" and "gamesong1.mp3", each loaded through SoundManager.loadMusic. A nearby comment already points out that music uses int keys while sounds use short keys in soundsById. The field name suggests an id scheme like the one sounds use, and it does not match how music is keyed. Renaming the field to musicByIndex makes the name fit. This is part of a wider naming cleanup, which also touches the ErrorListener import and the controller method names elsewhere.

The rename itself lives in the assets class. Every reader of musicById has to move to the new name, and that probably includes SoundManager or whatever plays tracks by number, so I need to search the project for them. The keys, file names and loader calls here stay exactly as they are. A test should confirm that after loading, indices 1 and 2 still resolve to the same two tracks.